The member model no longer builds. It imports the device helper from a framework package that is gone. It asks the repository manager for the API service through a one-letter method that no longer exists. It calls service methods that the API interface no longer declares under those names.

I want every member and follow loader working again against the current framework and the current API interface. Each request must keep its exact parameters: device id, "android", version, the one shared timestamp, source type, token, encrypted text, paging and keyword. Until this is fixed, the member, follow and fan screens cannot load anything.

The member model has seven loaders: two for members, two for follows, one for fans, and one by-name call each for members and follows. They all follow the same recipe. Each reads the device id and app version from the framework helper via `d.f(application)` and `d.e(application)`. It reads `NetAutoUtil.getTimestamp()` once and builds the "apptype=android&did=…&time=…&version=…" string. It encrypts that string with `AESCipher.encryptData`, then calls `mRepositoryManager.a(SnsApiService.class)` and one method on the service. The comments already explain why the timestamp is read only once: the clear `currtime` and the time inside `encryptTxt` must match. That part works and stays as it is.

The breakage is entirely about names. The helper class now lives at `com.jess.arms.utils.DeviceUtils` rather than `com.jess.arms.c.d`. `IRepositoryManager` now exposes `obtainRetrofitService` in place of `a`. `SnsApiService` has also renamed its methods. The loaders now have to call `getFollowers`, `getWeiboDiggers`, `followUser`, `getFollowing`, `getGroupMembers`, `unfollowUser` and `getPostDiggers`, in the order the loaders appear. Why the helper still names its accessors `f` and `e` is unclear, but those two calls keep the same meaning, so I leave them alone.

I rename call sites in place rather than pulling the repeated did/version/timestamp/encrypt block into a shared helper. That refactor is tempting, since seven methods here and several in the sibling models repeat it word for word. But it would mix a behaviour-sensitive change, timestamp ordering and encryption input, into what should be a pure rename. I keep the locals exactly where they are, so the "same local for both copies" guarantee in the comments still visibly holds.

The service mapping is where I have to be careful. Several of the new names do not obviously match the loader that calls them. `loadMemberByName` goes to `followUser`, `loadFollowByName` to `unfollowUser`, `loadMemberPage` to `getWeiboDiggers`, and `loadFanList` to `getPostDiggers`. I still need to open `SnsApiService` and check each one, not assume it. The arity and argument order must match: nine arguments for the list calls, ten with the keyword or uid, eight with the name. The endpoint path and response type on each method must be what the old method used. Return types must still fit `SnsNewHostBaseBean<SnsMemberDataBean>` or the raw `SnsNewHostBaseBean`. If any pairing turns out to hit a different endpoint, that must be fixed before merging, not carried along.

The same framework move touches other models, which get the identical treatment: the import swap, the `obtainRetrofitService` call, and the renamed service call. These include `SnsPostDetailModel`, `SnsWeibaDetailModel` and `SnsUserWeiboModel`. Anything else in the project that still imports `com.jess.arms.c.d` or calls `.a(` on the repository manager will fail to compile the same way. A project-wide search for both is the quickest way to find the rest. The compiler will flag any stragglers, but only for signatures it can see. A pairing that compiles yet points at the wrong endpoint will not be flagged.

A test for this model should mock `IRepositoryManager` to return a mocked `SnsApiService`, call each loader, and verify which service method was invoked. It should check the arguments too: the device id and version from the helper, "android", `SnsConfig.sourceType`, the token, and the page, page size, keyword, uid or name passed through unchanged. It should also check that the `currtime` argument equals the time embedded in the string handed to the encryptor. That check guards the one invariant the comments call out.